The shared OSUtils helpers that every list screen uses have names that say nothing: y0, j1, b1, G1, w and s0. Reading a screen like the "我的提问" activity, you cannot tell which call sets up the toolbar back action, which one wires pull-to-refresh or load-more, or which one sets the list layout or divider. Give these helpers names that describe what they do and update every screen that calls them. Readers and reviewers should be able to follow the setup code without opening OSUtils, and behaviour must not change.

In this activity, initView calls OSUtils.y0 with the toolbar, a title and a lambda that finishes and posts a RefreshEvent. It passes the SmartRefresh layout to j1 (pageNo reset to 1, then getMyIssueList) and to b1 (getMyIssueList only). The issue RecyclerView goes through G1, then through w with a DefaultDecoration block. In the item binding, s0 is called with the picture RecyclerView and 3, 10, 0, 4, which looks like a grid setup. The other screens follow the same pattern, and WatchHistoryActivity already uses a readable OSUtils.divider. So the project has a naming style in place; these six helpers just never followed it.

I'm renaming them in OSUtils: y0 to initBack, j1 to onRefresh, b1 to onLoadMore, G1 to vertical, w to dividerWith, and s0 to grid. dividerWith is kept apart from divider because the lambdas differ. Callers of w take the decoration as a parameter (it, decoration, _), while divider's block reads like a receiver. FollowUserActivity's w block calls setColorRes on an implicit receiver and ignores `_`, so the decoration probably reaches it both ways. Merging the two would mean rewriting those lambdas, and this is meant to be a pure rename. I could keep deprecated aliases under the old names. But they are short, unclear identifiers, and the compiler flags any caller I miss, so I'll replace all of them.

The call sites include ReplayDetailActivity, FollowUserActivity, FeedbackRecordActivity, WatchHistoryActivity, CompanionStudyNoticeActivity, UserArticleFragment, SystemNoticeActivity and RecommendArticleFragment, and probably more. Each call's arguments and lambdas stay as they are. The refresh/load-more paging rules, such as resetting pageNo before refresh, must come through unchanged. A full compile checks the rename. A quick manual pass on one screen should confirm back navigation, refresh, load-more and the dividers still work.